Report editor windows inherit from a base class whose name, ReportFrame7, says nothing about its role. Its customer callback, handleItems, is just as opaque. Editor frames should extend a base and override a callback whose names say they are report frames reacting to loaded customers, so the code is easier to read and maintain.

MonthlySalesReportFrame extends ReportFrame7 and overrides handleItems(Customer[]) with an empty body. MprFrame is in the same position. Nothing about the behaviour is wrong. The trouble is that the base class name carries a meaningless suffix, and the hook name hides that it receives customers. I am moving both frames to BaseReportFrame and renaming the hook to onCustomersLoaded. The base class itself also has to change: its declaration of the abstract hook and the place that calls it. Other subclasses probably still need a look.

I am renaming rather than adding an alias or a deprecated forwarding method. The @Override annotation then makes any frame I miss fail to compile instead of silently never being called. The @see Javadoc references must follow the rename too, including canSave in MprFrame. The empty bodies stay empty. A test should load customers into the frame and confirm the renamed hook is the one invoked.